The article page's list fragments, including the one that shows articles under type tabs, no longer build against the current base fragment, intent helpers, user state, result types and tab model. They also still cast their host to an older article activity, while the page now lives in WholeArticleActivity. Because of this the article page can't be assembled: its fragments don't compile, and if hosted there the analytics code in onPause would fail the cast. The fragments should compile against the current shared APIs and run inside WholeArticleActivity, with tab selection, login redirects, article navigation and tracking unchanged.

Today ArticleDetailsFragment takes a private layoutId constructor parameter and overrides getLayoutId() to return it. It calls fillIntentArguments as a free function that wraps an Intent, calls UserInstance.isLoggedOut() as a function, reads and writes a check field on CommunityPlazaEntity.Tab, and reads state.exception from Result2.Error. In onPause it casts activity to WholeArticleActivity2 to read referName for the "ContentListView"-style tracking properties. Each of these calls targets an older form of a shared API. The sibling fragments ArticleVideoFragment and ArticleAllFragment depend on the same APIs, so the whole set needs moving together.

The current shapes are these. BaseVmFragment now exposes layoutId as an overridable property, not a getLayoutId() method. fillIntentArguments is an extension on Intent, which is how ArticleAllFragment already uses it. isLoggedOut is a property. The tab flag is called isCheck. Result2.Error carries its cause as error, and ArticleVideoFragment already reads result.error. The host for the article page is WholeArticleActivity in ui.main.activity, and the older WholeArticleActivity2 in the kotlin package is probably on its way out, though I'll check for other references before assuming that.

The simplest fit is to make the constructor parameter itself the override, as override val layoutId, and drop the separate getter. A getter that forwards to a private field would just duplicate the base property. The layout default, fragment_article_child_layout2, stays the same, and so does selectedTabIndex. The intent call sites become Intent(...).fillIntentArguments(...) with the same pairs: articleId, type 1, and forward_address_name "更多星文". The login redirect becomes fillIntentArguments() with no arguments. The rest is mechanical renaming: isCheck in the filter click handler and in the tab-building loop, and state.error in both the article-type and article-list observers, both in the warning log and in onError.

The behaviour has to stay as it is. selectedTabIndex is a one-shot choice: when it is non-null and matches an index, that tab gets isCheck = true and becomes currentTabId. Otherwise the index 0 tab is the default. The filter click still leaves checked only the tab whose in_sign and relation_id both match. Logged-out users are still sent to LoginActivity, and the child click is ignored. The onPause cast still throws if the host is anything other than WholeArticleActivity. That matters now, because hosting these fragments anywhere else, a test harness included, would crash on pause. The "首页" fallback for a null referName stays.

Other files need the same treatment. ArticleVideoFragment and ArticleAllFragment need the override val layoutId, the WholeArticleActivity cast, the property-style isLoggedOut, and the listener-property assignments on their adapters. Their binding now names the filter list secondRecyclerView instead of rvFilter, so that layout's view id probably changed as well, and I'll need to confirm that the binding this fragment uses still matches its layout. LogUtil.warn becomes the single logging call.

A Robolectric test should host the fragments in a real WholeArticleActivity with stubbed replies for the article category and article list endpoints. It should check that this fragment builds one tab per category with the first one checked, or the selectedTabIndex one when that is set, that it loads the first page into HomeArticleAdapter, and that pausing the activity reads referName without a ClassCastException. The video and whole-list fragments should likewise load their first page.